Once a user is signed in, the app's root shows an empty screen. The "main" destination draws nothing, so the repository screens are never reached. A theme the user picks is not saved through the activity either. The root should show the real app screens from the preferences store. It should still pass on the token returned by the browser sign-in and clear that token once it has been used. Theme choices should be saved so they survive a restart. Without this, a signed-in user sees a blank app.

Today `AppRoot` reads the stored token once through `produceState`, using a `LOADING` sentinel and `keyStore1.first()`. Until that read finishes it returns without drawing anything. It then builds a nav controller with `B_2` and a `NavHost` that starts at "login" when the token is null or empty and at "main" otherwise. The login route hands `LoginScreen` five things: `activity.tokenState.value`, a callback that navigates to "main", a callback that sets `tokenState` to null, `false` and `null`. The "main" route is `MainRoute`, a lambda with an empty body. That empty route is why a signed-in user sees a blank screen. Because the token is read only once, the start route also never follows a later change in the store.

I could fill `MainRoute` and keep the two-route host here. However, `AppScreens.TokenScreen` takes the preferences store itself, so it can probably decide between sign-in and the main screens and keep its own routes in one place. Other routes, such as the "create_repo" page and the remote repository tab, are being wired up elsewhere at the same time. So `AppRoot` shrinks to passing `activity.container`, the current `tokenState` value, a theme saver and a clear-token action into `TokenScreen`. The sentinel, the nav controller and the local routes go away.

The theme saver is an `AccountSelector` that launches `activity.saveThemeMode` in a `rememberCoroutineScope` scope, because saving is a suspend call and a click handler is not. It casts its argument to `ThemeModeHolder`, so it only works if `TokenScreen` passes that type; I still need to confirm that. A save that is in flight is cancelled if `AppRoot` leaves composition. The clear-token action is a `ClickAction` that sets `tokenState` to null, so a browser result is consumed once and not reused on recomposition. I key both on `activity` with `remember` so they are not rebuilt on every recomposition. Dropping the loading guard means `TokenScreen` must handle the first read of the stored token itself, which needs a look.

Tests should cover these points. With a stored token the root should land on the main screens, not a blank one. Without a token it should show sign-in. A token from the deep link should reach the screen and then be cleared. Picking a theme should reach `saveThemeMode` and persist.